The cancel button on the establishment delete confirmation uses an anonymous empty lambda. Like the other screens, its callbacks should be named handlers reachable from outside the fragment, so they can be called directly in tests and show readable names. Cancel still does nothing beyond closing the dialog.

In the delete branch of the menu handling, the AlertDialog sets its neutral cancel button to an empty lambda, and the positive button calls vm.deleteEstablishment(). The other screens are moving their listeners into companion objects as @JvmStatic functions that take their owner explicitly. This fragment already has a companion holding KEY_IS_PICKING, so I'll put a no-op handler there with the DialogInterface.OnClickListener shape, taking a DialogInterface and a which Int. I'll pass it as a function reference, which works because companion members are in scope inside the fragment. It needs no fragment parameter because it touches nothing. That means importing android.content.DialogInterface.

Behaviour should not change. AlertDialog dismisses itself after a button click whatever the listener does, so the empty body still closes the dialog. The delete button stays a lambda because it captures vm, and the dialog stays registered for dismissal with the fragment. A test should call the handler directly and check it has no effect. It should also check that tapping cancel closes the dialog without deleting the establishment.